The schema generator breaks on several ordinary Kotlin service signatures. A type that refers to itself, such as a node with a list of child nodes, gets its self-reference typed as an ID, so the children cannot be queried as objects. Double properties have no scalar mapping. A Set parameter receives a List and the call fails. A parameter with a Kotlin default value, when omitted from the query, does not get its default. These services should work without workarounds: self-referencing types resolve to themselves, Double maps to Float, declared collection types are respected, and defaults apply.

Today the generator guards against infinite recursion by putting a placeholder into typesRegistry under the type name before it builds the fields. That placeholder is GraphQLID. Any field that points back at the type under construction, like children: List<Node> inside Node, therefore ends up typed as a list of ID instead of Node. The fix is to register GraphQLTypeReference(typeName) instead. graphql-java resolves a reference by name when the schema is built. The recursion guard still works, and the field now gets the real object type. The GraphQLID import then goes unused.

In the data fetcher, collection arguments are converted with constructCollectionType(List::class.java, elementClass), whatever the parameter declares. A Set<String> parameter gets an ArrayList, and reflection then rejects the call. I will build the collection type from rawType.java, cast to Class<out Collection<*>>, so Jackson creates the parameter's own collection class. The cast is unchecked but holds, because this branch only runs when rawType.isSubclassOf(Collection::class). The element class still comes from the first type argument's erasure, as before. The scalar mapping has Float but not Double. Kotlin's Double is the natural type for fractional values, so Double::class should also map to GraphQLFloat.

Defaults are the harder part. method.call passes every argument positionally, with the service prepended, so an omitted argument reaches the method as whatever the args list holds, not as the Kotlin default. I will switch to callBy. It takes a map with instanceParameter mapped to service, plus only the value parameters that should be supplied. A parameter is left out only when it isOptional and the query does not contain the argument, checked by env.containsArgument on the matching field definition argument's name. The index arithmetic matters here. KParameter.index counts the instance parameter as 0, so both the field definition argument and the args entry sit at index − 1. A parameter with no default is always passed, as it is today. An explicitly supplied argument, even an explicit null, is passed through and does not fall back to the default.

Other code has to follow. The JS schema printer builds default selections by dropping fields whose type is directly a GraphQLObjectType. Once children becomes a list of Node rather than a list of ID, that check would probably let it through. It needs to look through list and non-null wrappers. Its argument signatures should probably print types in GraphQL notation too. The parallel GraphQLSchemaGenerator elsewhere in the project takes the reference placeholder and the collection-class conversion as well, so both behave the same.

A test should build a schema with a self-referencing Node that has a Double weight and a List<Node> children. It should expose a query taking a Set<String> and an Int with a default, and run it without passing the defaulted argument. The test should check that there are no errors, that the default reaches the method (for example as weight 2.0), and that the nested children resolve by name. It should also check that the printed JS default selection lists only the scalar fields, name and weight.